The click handler for several screens does not build against the libraries and screen classes the app now uses. The LINE login branch reaches into the SDK's internal activity and config objects, sets a builder field directly, and runs its own one-off background initialisation. Other branches read private fields, old constant names and helper wrappers that no longer exist. I want every branch to go through the public library APIs and the screens' current accessors, with behaviour unchanged: same login scopes, same toasts, same fragment removal, same camera capture. The unused kind 8 branch should be dropped.

Right now `onClick` switches on `kind`, casts `target` to the type that kind expects, and acts on it. Kind 1 starts LINE login in an awkward way. It writes a scope list straight into `builder.a` and builds `LineAuthenticationParams` and `LineAuthenticationConfig` through constructors that take a builder and a null. On the first click it sets `LineSdkInitializer.started` and queues an init task on a new single-thread executor that is never shut down. It then puts the config and params into an Intent under hard-coded extra keys aimed at the SDK's internal `LineAuthenticationActivity`, and launches that with a two-argument `launch(intent, null)`. All of this depends on SDK internals and extra-key names that the SDK does not promise to keep.

The fix for kind 1 is to go through the SDK's public entry points. The builder gets its scopes through `scopes(...)` with `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`, which keeps the existing profile, OpenID and email request. `build()` produces the params, and `LineLoginApi.getLoginIntent(activity, channelId, params)` produces the Intent. The SDK handles its own setup, so the manual init, the started flag and the executor all go. I could have kept the hand-built Intent and only fixed the types, but that would still rely on the internal activity and its extra keys, which is the fragility I want gone. The launcher takes the one-argument `launch(intent)`.

The other branches mostly need renamed accessors. `editable` becomes `getEditable()`. The camera branch reads `outputDirectory` and `INITIAL_VALUE`, and it takes the main executor from `ContextCompat.getMainExecutor`, which is the standard AndroidX way and also replaces the `ExecutorProvider` wrapper. The callback still runs on the main thread. The preview and scan branches switch from raw view-model fields to `getPreViewDialog()`/`setPreViewDialog(null)` and `getScanBookDialog()`/`setScanBookDialog(null)`. Order matters there: remove, then commit, then clear. `checkNotNull` still throws on a second click after the reference is cleared. In the non-zero `scenBookType` path, the keyword is now reset on `getTravelViewModel()`, and `false` is posted to `getCameraLiveData()` so the camera dialog restarts its camera. I need to confirm that this LiveData is the one the camera dialog actually observes. Kind 6 also loses an unused constant read. The default branch now calls `showArticleSearchDialog()` on the listener, so I need to check that the listener interface declares that method and that its implementations actually open the dialog.

Kind 8 handled `ValvoVelAddAndEditDialogFragment` with a scene transition and then hid `panelLayout`. I am deleting it along with the ConstraintLayout, TransitionManager and TransitionHelper imports. The edge case worries me. Once case 8 is gone, any caller that still builds a handler with kind 8 falls into `default` and hits a ClassCastException on the cast to `SearchMapStateListener`. Before I drop it, I have to search every constructor call with kind 8 and make sure that fragment now handles its own panel click. The doc comment on `kind` has to say 0 to 7.

Other files change alongside this. `CompositeCallback` moves to the public `ActivityResultCallback`, `TabConfigurationStrategy` and `OnSuccessListener` interfaces. `KeypadOneSixListener` switches to `getBinding()` and the public `TransitionManager`. The screens and view models need the getters and constants this file now calls.

Tests should check several things. Kind 1 should launch an Intent from `getLoginIntent` that carries the three scopes. Kind 2 should show only the toast when not editable. Kind 4 should do nothing when `imageCapture` is null and should write a `.jpg` into the output directory otherwise. Kinds 6 and 7 should remove the stored fragment and then see null from the getter. The kind 6 else-path should post `false`. Any unknown kind should reach `showArticleSearchDialog()`.